The episode index bottom sheet (IndexDialog) does not build cleanly against the regular RecyclerView and view-binding APIs. Its grid is set up through calls with unclear names. Its layout manager is created without a Context. Its base sheet now expects a binding type that it does not supply. The adapter's lazy setup does not produce a PlayerIndexAdapter cleanly either. The grid should keep its current behaviour: five columns, spacing, group-tracking scroll listener, and episodes listed from 1. The code that positions the grid also needs to be able to ask which episode to open at.

In its current form, the dialog sets up `binding.indexList` with `indexList.i(...)` for the `GridSpacingDecoration` and `indexList.j(...)` for the `IndexScrollListener`, and constructs `GridLayoutManager(5)`. A standard `GridLayoutManager` takes a Context and a span count, so I pass `requireContext()` along with the 5. The two unclear calls become `addItemDecoration` and `addOnScrollListener`. These match the renames that `IndexClickListener` is getting, such as `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `setCurrentItem`. The `BaseBottomSheetFragment` parent probably takes a binding type parameter now. The `a_2` import currently points at an unclear `o1.a_2`, so I alias `androidx.viewbinding.ViewBinding` as `a_2` and pass it as the type argument rather than renaming it at every use.

`lazy(o_2(this, 15))` hands the delegate an object whose type may not match what `lazy` needs. I wrap it in a lambda that invokes it and casts the result to `PlayerIndexAdapter`. That cast will fail loudly if `o_2` with id 15 ever builds something else, which I'd rather catch than hide. `TaskRunner(this, 29)` probably scrolls the grid to the opening episode, so I expose a read-only property returning `currentEpisode`. I keep it a plain getter so it always follows the constructor value.

One edge case needs a look. Adapter position p holds episode p + 1, so if `currentEpisode` is 1-based, the scrolling code has to subtract one. `lastIndex = -1` stays as it is, so the first scroll event is still handled. A test should check that the layout manager is a `GridLayoutManager` with 5 spans, since both Index listeners cast to it. It should also check that the decoration and scroll listener are attached and that the adapter holds 1..episodeCount.